The copycat screen handles submission with a throwaway lambda, built inside the composable and shared by the keyboard's Done action and the Submit button. The game2 package already has small submit handlers meant for this job, one with no arguments and one that takes an ignored argument. The screen can't use them because their state and callback parameter types don't match what the screen holds. The screen should use the shared handlers, and pressing Done or tapping Submit must still run the same check on the typed string.

Today the screen builds a `submit` lambda during composition. That lambda calls `checkAndSubmit` with nine values: `showResult`, `isProcessing`, `userInput`, `targetString`, `onSubmitResult`, `currentString`, `correctCount`, `onGameFinished` and `slotMillisLeft`. `KeyboardActions(onDone = { submit() })` calls it, and so does the Button's `onClick`. In app.game2, `GameStartCallback` (a `Function0<Unit>`) and `GameStartAction` (a `Function1<Any?, Unit>` that ignores its argument) wrap the same call. Their constructors are typed around `MutableState<Int>`, `(String) -> Unit` and `MutableState<Boolean>` in the wrong slots, so the screen's states won't fit.

I'll retype both classes in the same order, keeping the two forms matched. The first two slots become `MutableState<Boolean>`, since `getShowResult` and `getIsProcessing` gate `enabled`. The next two become `MutableState<String>`. The result callback becomes `(GameResult) -> Unit`, and the last slot becomes `MutableState<Long>` for the millisecond slot timer. Then the screen passes its nine values straight through, `onDone` gets `GameStartAction`, `onClick` gets `GameStartCallback`, and the local `submit` goes away. I use two classes rather than one because `onDone` takes a function with a receiver, which a `Function1` satisfies, while `onClick` wants a plain `() -> Unit`.

The `enabled` gating on the text field and the button stays as it is. Any other code that builds these classes with the old types probably needs a look, because the constructors change. A test should check that Done and Submit have the same effect on the result state and the counters, and that `GameStartAction` works whatever argument it is given.